Several request and response classes in the bean package have misspelled names, for example LikeCallConfiigRequest, MeetSaveCallConnfigRequest and FunCallConfiggResponse. The names make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, CallSettings builds a MeetSaveCallConnfigRequest when it saves the audio and video settings. It builds a LikeCallConfiigRequest with a null target when it fetches the signed-in user's own config. These classes are being renamed to correctly spelled forms in the bean package. Here that means two import lines and two constructor calls, and nothing else. The arguments stay as they are: audioOpen, videoOpen, null for the save request, and null for the fetch. So the requests are the same as before. I am not adding typealiases or keeping the old names alongside the new ones. A clean rename across every caller is simpler than carrying two names for each class.

Other callers have to move in the same step. These include CallConfigPresenter, the chat record activity that uses LikeCallConfigRequest, and the API interface that imports the whole set of Fun* beans. If any of them is missed, the build breaks. It is probably worth checking that these beans are not serialized by class name anywhere, for example through reflection-based JSON or Serializable extras that cross process or version boundaries. LikeUserPreviewInfo is read with getSerializableExtra, so it deserves a look. The main test is that the project compiles. Beyond that, a check should confirm that the save and fetch requests still produce the same payloads as before.